DownloadProgressTask still refers to the X5LoadDialog's load button as `loadButton`, but the dialog now exposes that field as `loadBtn`. The task has to follow the rename so the project compiles and the button still switches to "后台下载" when the download starts.

When the progress bar is not yet visible, DownloadProgressTask takes the dialog's button and changes its text to "后台下载". It then makes the progress bar visible and fetches the button a second time to rewire it. Both reads currently go through `x5LoadDialog.loadButton`. The field on X5LoadDialog is being renamed to `loadBtn`, so these two references have to be updated or the class stops compiling. The behaviour stays the same. The null checks on the button remain, and so does the uninitialized-property throw for `progressBar`.

I considered keeping a `loadButton` alias on the dialog, but that would leave two names for one view, so I'd rather update the callers. Other classes that read this field probably need the same edit, and I still need to search the project for them. A test should check that once the task runs, the button reads "后台下载" and the progress bar is visible.